If I change a filter or sort order on the goods list while an earlier list request is still in flight, my change is silently ignored. The new page-1 request is dropped because a request is already pending. When the old response comes back, the list shows results for the previous filters while the UI shows the new selection. Changing a filter, server or sort at any moment should always end with the list matching the current selection. This should hold whether the earlier request succeeds or fails, and without several list requests running at once.

Today requestProductList is gated by canLoad. It clears the flag and sends the request only when the flag is true. The success handler for request 0 and the error handler set it back, so any call made while a request is pending is simply dropped. Every reset path (the sort click, the server and condition callbacks, the reset method) sets pageNo to 1, and all but one call requestProductList. If a load is already running, that reset is lost. The stale response then lands on page 1 and replaces the list with rows for the old conditions.

I'll keep the single-request gate and remember that a reset was lost. I'll add a reloadPending field and set it to !canLoad at each place that resets pageNo to 1. When the pending response arrives, the success case 0 checks the flag first. If it is set, the handler clears it, reopens canLoad, calls requestProductList again and skips the stale model entirely, so no old rows are drawn. The error path already restores canLoad, and after that it resends when the flag is set. The sibling product fragments need the same treatment.

I prefer this to cancelling the HTTP call, which depends on the request service, and to a request-id token, which would need threading through the callbacks. Assigning the flag rather than only setting it means a reset made while idle clears any stale flag. That is fine, because the request goes straight out. One reset path sets pageNo and the flag but does not call requestProductList itself. Its caller probably sends the request, and that still needs a look. Load-more calls made while a request is pending are still dropped, as before. A test should change a filter during a pending request and check three things: the stale response is never rendered, exactly one page-1 request is resent with the new conditions, and the same resend happens when the pending request fails.